Our data binding classes' convenience factories (the inflate overloads without a component and bind(View)) read DataBindingUtil.sMapper into an unused local and then pass a null component. Bindings made this way ignore any default binding component configured on DataBindingUtil. The shortcut factories should honour the configured default component, just as callers who pass one explicitly get, and the same should hold in every binding class.

Right now each shortcut factory, such as inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first reads DataBindingUtil.sMapper into a local called mapper. The comments say this is there to make sure data binding is initialised, but the local is never used. The factory then calls the overload that takes a component and passes null. The comments say null means the default component is used. In practice null is just forwarded to ViewDataBinding.inflateInternal and the deprecated bind(view, component), so whatever DataBindingUtil holds as its default component never reaches these bindings. The explicit overloads are already correct. The problem is only the null.

The fix is to pass DataBindingUtil.getDefaultComponent() in place of null and drop the dead sMapper read. Calling DataBindingUtil already touches the class, so the static initialisation the old read relied on probably still happens, though that is worth checking. The stale "null component" comments can stay for now, but they are misleading. The same pattern appears in ServiceListItemBinding, ServiceTerminationBinding, FragmentWaterReportFormBinding, the ViewElementExposed*Binding classes, ViewDialogAccountListBinding and probably others, so all of them need the same edit. A test should set a default component with DataBindingUtil.setDefaultComponent, then inflate and bind through each shortcut, and assert that the resulting binding was given that component. It should also check that things still work when no default is set.